The ViewPager and lifecycle callbacks in the live-stream activities use meaningless parameter names like arg0, arg1, arg2. This makes the page-selection logic, such as which tab gets checked and when swipe-to-close is allowed, harder to read. The names should describe what each value means.

In LiveListActivity the ViewPager.OnPageChangeListener callbacks take arg0, arg1 and arg2. onPageSelected branches on arg0 == 0 to check live_new_tab and call setCanRightSwipe(true), and otherwise takes the else branch. A reader has to know the interface to see that arg0 is the page index. I'll rename the parameters to the interface's meanings. In onPageScrolled they become position, positionOffset and positionOffsetPixels. In onPageSelected the index becomes position, and in onPageScrollStateChanged it becomes state. The comparison in onPageSelected then reads position == 0, and behavior stays identical.

This is a rename only. No logic moves, and the empty callbacks stay empty. The same pattern appears elsewhere, so I'll apply it consistently. That covers the page listener in LiveFanceActivity, the onClick(View) in LiveWebActivity's confirm button, and onCreate(Bundle) in LiveShareActivity, which becomes savedInstanceState and is passed through to super.onCreate. Nothing new needs testing. A build plus a quick check that tab switching and swipe-to-close still follow page 0 is enough.